The shared base classes behind our adapters and dialogs now use clearer member names: the layout id field, the dialog's text setter and the animator hook. WishAdapter still calls the old names and so no longer builds. It should compile against the current API and behave exactly as before.

WishAdapter inflates its item view in onCreateViewHolder from this.mLayoutId, a field it gets from BaseLayoutAdapter. When it binds a wish, it fills the wishes dialog through setInitialText. If the message is empty it first falls back to the meownest_nowisher_prompt string. The base adapter field is now called layoutId, and the dialog's text setter is probably now setContent, so both call sites point at members that probably no longer exist.

The fix is simply to rename at the call sites. I don't want to add compatibility aliases in the base classes, because SoundCardAdapter already moves to layoutId and keeping two names would split the API again. The empty-message fallback and the outside-touch handling stay as they are. I still need to search for any other subclass that uses mLayoutId or setInitialText, and for animator subclasses still overriding setupAnimators, since ShowAnimator and DismissAnimator now override animate. A test should check that the dialog shows the fallback prompt when the wish message is empty and the given text otherwise.